The weather screen shows the chance of rain wrongly. The forecast gives it as a fraction from 0 to 1, but the screen puts a percent sign straight after that raw value. Users should see a proper whole-number percentage, and the weather test should check this value.

In WeatherActivity, windTextView (despite its name) shows pop from the first forecast entry as "${pop}%". Since pop is a fraction, a 40% chance comes out as "0.4%". The fix is to multiply by 100 and round with roundToInt before adding the percent sign. That matches how temperature is already rounded on this screen, and it also avoids printing long decimals. I'm leaving the mismatched view names alone, since renaming means touching the layout, but I'll update the comment to say the value is a fraction shown as a percentage. pressureTextView still shows wind speed.

For the test, the weather helper in WeatherCurrencyTest compares a list of view ids against the expected strings. I'll add windTextView with the expected text built from the served pop the same way. That checks the scaling and the rounding. Edge values such as 0 and 1 should come out as "0%" and "100%".